The caching provider and the other provider classes declare their supplier type through an unclear interface, `ng.a_2`. Others use names like `Provider2`. They should all use the standard `javax.inject.Provider`, so the providers share one type, can be passed to each other, and the injection code reads plainly.

`CachingProvider` implements `ng.a_2<T>` and `zf.a_2<T>`. It keeps its `delegate` as an `ng.a_2<T>`, and its constructor and static `of(ValueProvider)` also use that type. `ValueProvider`, the map and set factories and several Kotlin providers are typed the same way. Other factories take `Provider2` from various packages. Nothing in the name `ng.a_2` says what it is for. Because the supplier type is not one and the same everywhere, handing a provider from one factory to another depends on these interfaces lining up. Switching everything to `javax.inject.Provider` gives one well-known contract.

In `CachingProvider` I change only the declared types: the implements clause, the `delegate` field, the constructor parameter and the return type of `of`. The double-checked locking, the `UNINITIALIZED` sentinel and the `zf.a_2` interface stay as they are. `ValueProvider` has to extend `javax.inject.Provider`, because `of` returns a `ValueProvider` as that type. The other factories need the same retyping, and any remaining `ng.a_2` uses still need a look. A test should check that `of` returns a `CachingProvider` unchanged, and that a wrapped delegate is called only once, even when it returns null.